The "protected document" password prompt no longer fits the shared password dialog it extends. Its overrides still use old method names and an old open-attempt signature, so it does not build against the current base. It still opens files through the old PDF classes rather than PdfBox, and it logs through the old tracer. When the user taps Cancel, the host never learns the prompt was cancelled. The prompt should build and run on the current contract, test the password with PdfBox, and notify the parent through "password_cancel" when cancelled. It should stay impossible to dismiss with back or an outside tap.

Today EnterPasswordDialog overrides getAction, isCancelableByUser and onPasswordError, and implements tryOpenDocument(ResultCollector) throwing FileNotFoundException. It reads the uri from a documentPath field and opens the stream with PdfStorage.openEncrypted into a PdfDocument2, closing it at once because the open only checks the password. PasswordDialog now declares something different. It has an abstract requestKey, a path property backed by ArgumentDelegate, a suspend tryOpenDocument throwing IOException, notifyCancel described as telling the host the prompt was cancelled just before it closes, and isDialogCancelable. None of the Java overrides line up, so the subclass does not compile. The old cancel button also only called dismissAllowingStateLoss, so "password_cancel" was tied to an error hook rather than to the user cancelling.

I rename the overrides to the base's names rather than adding adapters, since the base is the contract every prompt shares. getRequestKey keeps its body: it reads the "action" argument and has the existing fallback. isDialogCancelable still returns false. notifyCancel posts the same empty bundle under "password_cancel" on the parent fragment manager. tryOpenDocument is a Kotlin suspend function, so from Java it has to take a Continuation<? super Unit>. It now declares IOException, which covers both openInputStream's FileNotFoundException and PdfBox load failures. The uri comes from getPath() instead of the removed field. PdfStorage is probably a Kotlin object now, hence PdfStorage.INSTANCE.openEncrypted, returning a PDDocument. I still need to check that it really returns PDDocument and throws on a wrong password rather than returning null. onCreateDialog logs "show_dialog_enter_pass" through AppCacheUtils.logEvent in place of Tracer.send. I also update the class comment: the prompt cannot be closed by back or an outside tap, and its cancel button sends "password_cancel".

Edge cases: openInputStream may return null. The existing null check stays, but I should confirm what the rest of the method does in that case. The document must still be closed on success, and the stream closed on failure through the existing CloseableKt path. A wrong password now shows through the passwordInput error rather than a separate text view, and the subclass needs nothing for that. Other PasswordDialog subclasses need the same renames. Callers that read the old result key or passed the document path under another argument need a look, since path now comes from the "path" argument.

A test should pin down several things. Tapping cancel produces a "password_cancel" result on the parent. Back and outside taps do not dismiss the prompt. The request key honours the "action" argument. A correct password opens and closes the PDDocument without leaking it, and a wrong one surfaces as an exception that the base class turns into the error message.